In the strategy order list, the volume and price inputs misbehave once rows are recycled. A single edit can notify the text-change listener several times, once for every earlier bind of that row, so the order logic gets duplicate updates. A payload refresh from a new quote also overwrites the price the user has typed with the latest quote price. I want each edit to report exactly once, for the row it belongs to. I also want a price the user entered to survive quote refreshes, falling back to the quote price only when nothing was typed.

In the full bind, the adapter calls addTextChangedListener on volumeView with a fresh SimpleTextWatcher each time. It likewise adds a new DecimalTextWatcher to priceView. Nothing removes the watchers attached by earlier binds, so a recycled view keeps piling them up. One keystroke then calls textChangeListener.onTextChanged once per past bind. Each watcher reads holder.layoutPosition when it fires, so the position itself is current; the fault is the duplication. I want to keep that late read. Capturing the position at bind time would break after moves.

The simplest fix is to remember the watcher on the view itself. I store it with setTag, keyed by the view's own id (R.id.inputVolumeId and R.id.inputPriceId). On the next bind I read that tag back, cast it to TextWatcher, remove it, then add and store the new one. That needs the TextWatcher import. I could create the watchers once at view-holder creation instead, but the price watcher takes the item's quote precision, which changes per item. Rebinding it is simpler than making the precision mutable. Separately, the payload path for quote updates always writes ToastUtils.formatPrice(quote.latestPrice, quote.precision) into priceView, unlike volumeView, which already prefers item.inputVolume. I mirror that and prefer item.inputPrice when it is non-null. An empty string there counts as typed and is not replaced, which matches how volume behaves. Whether inputPrice is ever reset to null elsewhere probably needs a look.

Setting the text programmatically in the payload path still fires the current watcher once. That is existing behaviour and unchanged in kind, but the count drops to one. A test should bind the same holder to several items in turn, type into the volume and price fields, and assert the listener fires once per edit with the current position. It should also push a quote payload after typing a price and assert the typed price stays.